On the "reply me" list screen, after the last page loads, paging gets stuck. When a page request returns no new items, the loading flag is never cleared and no "no more data" footer appears. The list should stop cleanly and tell the user nothing more is coming.

In the response handling of ActionReplyMeActivity, `isLoading = false` and `mCurrentPage++` only run inside the branch that handles a page with items. When a page comes back without items, that branch is skipped. `isLoading` then stays true, so every later scroll is probably ignored. Also, `isLoadMore` is never set to mark the end, and the user gets no `item_no_more_data` footer, even though the list already shows earlier pages.

I'll add an else branch that sets `isLoadMore = true` and adds the footer. The footer should only go in when `mReplyList.size() > 0`, because an empty list falls through to the existing empty-state handling with `documents_empty`. I'm moving `isLoading = false` out of the success branch so it runs on both paths. `mCurrentPage` should only advance when data arrives. A test should check that an empty page after real data adds exactly one footer and clears `isLoading`. It should also check that an empty first page shows the empty state and no footer. I still need to look at whether the footer can be added twice.